After a reverse-geocode result arrives on the map point picker (and on the home selection screen), the address bubble appears 300 ms later. Each delay spins up its own Timer thread just to post one message. The same 300 ms delay is wanted without creating a throwaway thread per result.

Right now, when the address result comes back, MapPointSearchListener builds a new Timer. It wraps a DelayedSendTask in an anonymous TimerTask that runs the task and then cancels the timer in a finally block, and schedules that wrapper for 300 ms. The only thing DelayedSendTask does is send message 100 to the activity's handler, which draws the bubble. So a whole thread exists just to hop back onto the handler. The activity already owns that handler, so I'll call activity.handler.postDelayed with the task and 300 ms. The timer cleanup and the two Timer/TimerTask imports can then go.

DelayedSendTask still extends TimerTask, but it is a Runnable, so postDelayed accepts it unchanged. Its doc comment says it runs on the Timer thread, which is no longer true, so I'll reword it. PoiSearchListener and DelayedRefreshTask follow the same pattern, so they get the same treatment for consistency. A test should check that message 100 reaches the handler only after the 300 ms delay and that the bubble text is the address.